The binding for the feeling chart's month page goes by an opaque numbered name (FeelingDetailBinding5), and its implementation by FeelingDetailBinding6. Neither says which layout it belongs to. Callers such as FeelingDetailFragment should use a name that clearly maps to the month view layout, so the code is easier to read and maintain.

FeelingDetailFragment inflates the month page through FeelingDetailBinding5.inflate, passing the view as a ViewGroup with attachToRoot false. That abstract class inflates ResourceIds.feelingDetailLayout, which is VIEW_FEELING_MONTH, and its subclass FeelingDetailBinding6 feeds viewModel.randomValues into the month view's bar data. The numbered names hide this link. I want names that follow the layout, ViewFeelingMonthBinding with ViewFeelingMonthBindingImpl, because that is the usual convention for a view_feeling_month layout. The other oddly aliased imports in the fragment (FeelingDetailBinding3 and FeelingDetailBinding swapped) are confusing too, but I'm leaving them alone to keep this rename narrow.

The rename has to reach the import and the inflate call in the fragment, both classes with their constructors and cast, and the comment in ResourceIds. I still need to search the project for other references to the old names. Behaviour does not change: the cast in inflate still depends on feelingDetailLayout mapping to this binding. A test should check that the fragment still inflates the month page, with the view model bound and bar data populated.